The code for the goods list and the sales detail screen uses names that do not match what they hold. The list of a seller's goods is called `commetlist`, and each item is read into a `contect`. The goods object inside a saved entry is a field called `friend`. The sales adapter is `GoodList1Adapter`, and the fetch method is `getSellerGoodsList`, even though it loads one sale's goods. These names mislead anyone reading or extending the code. I want every name to say what it holds, and nothing about how the screens behave should change.

The goods screen keeps the server's goods in a field named `commetlist`. It starts as an empty list and is handed to `ShopsAdapter` in assignViews. In the callback it is replaced by `mGoodsListObject.response`, and a new adapter is built over it when meta msg is "OK" and the list is non-empty. The select-all path copies it into `mlist`. The submit path walks either it or `mlist` and builds a fresh `GoodsObject` for each item, copying name, quantity, price, img and id. Each copy is wrapped in a `SaveGoodsObject` with a null bitmap. Inside those loops the source item is `contect` and the wrapper is `goodss`. None of these names describe goods. It is unclear why they read like comments and contacts, and they make the loops harder to follow than they need to be.

The same problem runs through the model. `SaveGoodsObject` stores its `GoodsObject` in a public field `friend`. The constructor parameter and `equals` use the same name, and `ShopAdapter` reads `friend.name`, `friend.quantity`, `friend.price` and `friend.img` on every bind. On the sales side, `GoodList1Adapter` lists `ShopingObject` rows, and `SalesDetailsActivity` fetches them through `getSellerGoodsList` and its callback field. That reads like the seller's whole catalogue, not the goods of one sale.

I plan a pure rename. `commetlist` becomes `goodslist`, the loop variables become `picked` and `saved`, the field becomes `goods`, the adapter becomes `SalesGoodsAdapter`, and the fetch method and its listener become `getSalesGoods`. The two submit loops are nearly identical, and the code invites folding them into one helper. I am not doing that here: a rename should be checkable line by line, and a restructure mixed into it makes review harder. Adding comments beside the old names would leave the misleading identifiers in place for the next reader, so I reject that as well.

The one edge I need to think about is serialization. `SaveGoodsObject` is Serializable with a fixed serialVersionUID of 1L, so renaming `friend` to `goods` changes the serialized field name. Passing an instance between screens within one build is unaffected. If anything writes these objects to disk and reads them back after an update, the old `friend` data would probably be dropped and `goods` would come back null. `ShopAdapter` would then fail on `goods.name`. I still need to look at whether any code persists these objects. If it does, the rename needs a migration or the stored data needs clearing. The transient bitmap is untouched.

Beyond this activity, every reader of `.friend` has to switch to `.goods`. That includes `ShopAdapter`, the `equals` comparison of ids, and probably whatever screen receives `mArraySave`, which still needs a look. The adapter rename also moves its file and changes the import and field in `SalesDetailsActivity`. Its `onCreate` call and the `HttpConnection().get` listener argument must follow the method and field renames. Any layout or manifest reference to the old adapter name should be searched for, though adapters are rarely named there.

A test should show the behaviour is unchanged. With ch_all checked, submitting yields one `SaveGoodsObject` per loaded item, carrying the same name, quantity, price, img and id and a null avatar. Unchecked, it yields only the `mlist` items. Two entries whose goods share a non-null id compare equal, and an entry with a null goods id compares unequal as before. The sales detail screen still fills `list_shopping` when the response has items, and the goods list still swaps adapters only on an "OK" non-empty response.